In the Secretaría's administration menu, the section links come out malformed. The title attribute's quoting breaks, and a stray quote appears next to the option name. Each link should read title="Name">Name</a>, with the option name shown exactly once, so the menu renders cleanly.

The section-row builder in UtilsGetHtmlResponsivo writes the anchor as href, then title=", then tituloSeccion directly followed by </a>. The helper itself never closes the title attribute, never closes the tag and never writes a link label. The markup only comes out right if tituloSeccion supplies all of that. The value callers pass now probably already starts with its own quote and carries the closing quote, the > and the label. That would leave a doubled quote before the name, which is the kind of stray "Administrar Datos Generales\">\"" the old test guarded against. The fix is to drop the helper's own opening quote so the caller's string forms the attribute.

Rebuilding the whole attribute and label inside the helper from a bare name would be sturdier. But that depends on what every caller actually passes, and I still need to check each call site for a consistent shape. The test should pin the exact fragment title="Administrar Datos Generales">Administrar Datos Generales</a> in campus_administracion.jsp.